The response handlers build their row index range by calling an unclearly named helper, com.bumptech.glide.c.z, which sits inside an image-loading library's package. That hides what the call does and ties list parsing to that package. Index ranges over a JSON array should come from a clearly named, standard range utility.

PlayHistoryResponseHandler takes the "data" array and calls com.bumptech.glide.c.z(0, jSONArray.length()) to get an IntRange. The comment says every object is copied in index order from 0 to length-1, so the call has to be a half-open range, the same as Kotlin's until. The name z says nothing about this, and it lives under a Glide package even though it has nothing to do with images. I'll use RangesKt.until(0, length) and import kotlin.ranges.RangesKt. When the length is 0, until gives an empty range, so the list comes out empty and the loop body never runs, same as the comment expects.

The same call shows up in the starline, market-list, winning-history and balance handlers, so I'll change them all together. Other helpers from that package also need replacing: the clamp in VisiblePasswordEditText with coerceAtMost and the ledger row builder with a named one. A test should feed arrays of length 0, 1 and several, and check that the row count and order match the array.